Only the painter, chat and admin-desk tests (the ones built on SocialTest) get the Picasso content provider set up and the main looper drained after each test. Other BackendTest subclasses, such as the sign-in, training and store tests, each set up Picasso their own way, or not at all. Late replies can spill into the next test. Every backend-driven test should get the same setup and cleanup.

SocialTest currently holds two hooks. A @Before calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso.get() needs its provider and Robolectric does not start the manifest's providers. An @After idles the main looper 20 times with a 10 ms sleep between passes, so replies still in flight are handled while this test's screens still exist. Neither hook depends on anything social. SignInTest and TrainingTest repeat the Picasso setup with an explicit authority string, and StoreTest does it inline partway through a test. Those classes get no late-reply drain, so a reply that is still pending can land in whatever test runs next.

I'll move both hooks into BackendTest, the shared base class, and delete the copies in SocialTest, SignInTest, TrainingTest and StoreTest along with their now-unused imports. The alternative would be a second helper base class, but that would leave the duplication in place. One thing still needs a look: the SignInTest and TrainingTest copies pass an authority and the shared hook does not, so I need to check that the default authority still satisfies Picasso.get() on every screen. The test to rely on is the existing suite: CustomerDashBoard, the training rooms and the comment feeds should load images without a missing-provider error, and no test should receive a previous test's reply.